The advertising and account managers holder no longer fits the rest of the app's wiring. The module's factory methods were renamed, the tracker component now hands out its consent manager instead of a consent value, and the provider contract it implements expects getter methods. It should compile against all of these again while still building each manager lazily, exactly once.

Today the class overrides `adsSdk`, `adManager`, `advertising` and `accountManager` as properties delegated to private lazies. Those lazies call the module's `provide…` factories and pass `trackerComponent.consent()` to the two advertising ones. That no longer lines up. The module now exposes `create…` factories. `TrackerComponent` exposes `consentManager`, and elsewhere it calls `consentSupplier(...)` on it. The contract this class implements probably declares `getAdsSdk()`, `getAdManager()`, `getAdvertising()` and `getAccountManager()` as methods, perhaps Java-style, since Kotlin callers such as the cache registration read `managersProvider.accountManager` as a property. A delegated `val` cannot override a `fun`, so I turn each override into a getter that returns the lazy's `value`. I keep the four private lazies as they are, which preserves deferred, synchronized, single-instance creation.

Passing the consent manager instead of a consent value may change when consent is read. That now depends on what the module does with the manager. The comments saying consent is fetched once at first access need checking against that and updating if they no longer hold. A test should pin down that nothing is built before the first getter call, that repeated calls return the same instance, and that the app context and consent manager reach the module.